The Hilt fragment bases still go through our own shim helpers for the get-context-fix flag, the component cast, state checks and the default ViewModel factory, when Hilt's runtime already provides all of these. Every base class repeats this, so the behaviour can drift from what Hilt's generated fragments do and we maintain code we don't need. I want these bases to rely on Hilt's own runtime directly, matching the sibling widget and button bases. Nothing visible should change: one-time injection, the cached context wrapper, the retained-fragment guard and ViewModel creation all stay as they are.

Today HiltFragment builds its context wrapper once in initContext and records baseContextFlag through ContextHelper.isGetContextFixDisabled. Its inject path sets injected before casting with ComponentHolder.cast and calling inject on the generated component, so the two onAttach overloads inject only once. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory, wrapping super's factory. onAttach(Activity) uses Preconditions2.checkState to fail fast when a retained fragment is attached to a different activity than the cached wrapper points to. Each helper has a direct Hilt counterpart, and the sibling bases (BaseWidgetFragment, ButtonFragmentBase, WidgetFragmentBase) are moving to FragmentGetContextFix, UnsafeCasts, Preconditions and DefaultViewModelFactories too.

I'm replacing each call one for one instead of keeping the shims and having them delegate. A thin wrapper layer would leave two names for the same thing and still have to be kept in step with Hilt. Every call keeps its arguments, the guard condition and its message text are untouched, and injected is still set before the cast. So ordering and the retained-fragment behaviour should not change.

There is more to do in this file. The siblings switch their implements clause from ComponentOwner to GeneratedComponentManagerHolder, and dropping the inject.ComponentOwner import here means the class declaration has to change the same way. It probably also needs that import, which still needs a check. The flags.ContextHelper and viewmodel.ViewModelFactories imports look unused once the calls move, so they should probably go. Tests should pin down four things. Calling both onAttach overloads injects exactly once. Reattaching to a different activity throws with the existing message. The default factory still wraps super's factory. baseContextFlag reflects the Hilt flag for the context.